The available-award list item's binding class exposes its three TextViews as btnReceive, tvGuideDesc and tvGuideName. Their layout IDs are event_btn_receive, event_tv_guide_desc and event_tv_guide_name, so the field names no longer follow the IDs. The reward-guide dialog binding is being brought in line with its event_-prefixed IDs at the same time, and callers expect the list item to follow the same convention. The item binding's public field names should match its layout IDs so that code using it reads consistently with the layout. The binding should still find and validate the same views.

ItemAvaiableAwardBinding looks up event_btn_receive, event_tv_guide_desc and event_tv_guide_name, along with an itemDivider view, inside a labelled missingId block. If any lookup returns null, the method breaks out and throws a NullPointerException that names the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The divider is passed in but not stored. The three stored TextViews keep the old unprefixed names, which is the mismatch. The dialog binding is taking event_-prefixed names such as eventBtnCancel1, eventGroupEmpty and eventTvGetNow, so leaving the list item unprefixed would make the adapter code mix the two styles.

The fix I want is a plain rename. The public fields become eventBtnReceive, eventTvGuideDesc and eventTvGuideName, and the constructor parameters and the local variables in the lookup block take the same names so the whole class reads consistently. I could keep the old fields as aliases, but duplicate public fields on a binding would only add confusion. The IDs, the lookup order, the null checks, the itemDivider handling and the ConstraintLayout cast stay exactly as they are, so the layout contract does not change.

Every caller that reads btnReceive, tvGuideDesc or tvGuideName will fail to compile after the rename. That is useful here, because the compiler lists all the places that need updating. The adapter that binds award rows is the likely caller, and it needs a look, along with any click handler on the receive button. Nothing changes at runtime. The same views are found, and a missing one still produces the same "Missing required view with ID" message.

A test should inflate the item layout through the binding and check three things. First, eventBtnReceive, eventTvGuideDesc and eventTvGuideName are non-null and point to the views with the matching event_ IDs. Second, a layout missing one of those IDs still throws the NullPointerException that names it. Third, a non-ConstraintLayout root still fails the cast.